The active-resource bookkeeping in class `q` exposes two methods with one-letter names, `I` and `M`. Callers such as the reference-queue cleanup job cannot tell what they do. The methods should have descriptive names so readers know which one registers an active resource and which one cleans up a collected reference.

Inside `q`, `I(key, resource)` is synchronized. It wraps the resource in a `ResourceRef` tied to the reference queue `k` and stores it in the map `j` under `key`. If that replaces an earlier `ResourceRef`, it handles the old one. `M(ref)` removes `ref.key` from `j` inside a synchronized block and then checks `ref.isCacheable`. The `Job` runnable calls `M` with each `ResourceRef` it takes from `owner.k`. So `I` activates a resource and `M` cleans up a dead reference. I am naming them `activate` and `cleanupActiveReference` and leaving their bodies and the `@Synchronized` on `activate` unchanged.

This is a pure rename, so the risk lies in callers. `Job` must call `cleanupActiveReference`. Any other caller of `I` or `M` in the project still needs a search, including reflective or string-based lookups. The one-letter fields `j` and `k` are used in other classes, so I am leaving those names alone for now. Existing tests should pass without change. A useful test checks that activating the same key twice replaces the entry, and that a queued `ResourceRef` gets removed from the map.